On the merchants and issuers' branches list screens, the export and the filter-options lookup apply start values to some range filters when the grid state has none. The grid, form and report do not share that view. The list should open with those start values visible and applied everywhere. Once a user clears one, it should stay cleared for every reader, rather than quietly coming back.

Today the wwp_gridpage constructor builds the state from the "Grid=1" request parameters or from the session, applies the page number, and writes the state back to the session. It knows nothing about start values. So comerciosww_impl.filters fakes them by giving num() a default such as 45 or 9 when the filter is absent. The export and getfilterdata procedures probably also fall back on their own start value whenever a filter is missing. Because the defaults live in several readers and not in the state, the form never shows them, and a cleared filter looks "absent", so it gets the start value again.

I'll add an overload that takes {name, value} pairs and keep the old constructor delegating with an empty table. Before any "Grid" handling I need to know whether this is the first load: nothing stored under the session key and no "Grid=1" post. For each start filter missing from the state, I set both bounds. On the first load they get the start value. Later they get an empty string, so the cleared filter stays present and the procedures don't refill it. Then the num() defaults in filters() go away, and the report panels must pass the same START table. A test should check that a fresh load shows the start values, and that clearing one keeps it empty in the list, the export and the report.